The SoundCloud frame gets stuck on its loading spinner when the embed fetch fails or returns a response that cannot be used. At the same time, a failure loading one sub-resource inside the embedded page hides an otherwise working player behind the error view. Users should see the error view only when the embed genuinely cannot be shown.

Right now the WebViewClient's onReceivedError hides the webView, hides loading and shows errorView for every failed request. That includes images, scripts and trackers requested from inside the embed, so a single broken asset replaces a working player with an error. I'll check request.isForMainFrame() and return early when it is false, after still calling super. Only failures of the main document then switch views.

The opposite problem sits in the fetch callback. When parsing the JSON fails (bad JSON, or no "height" or "html"), the code logs and returns. onError also only logs. Either way the loading view is left showing forever. In both places I'll apply the same visibility change onReceivedError uses: webView INVISIBLE, loading GONE, errorView VISIBLE. I'll also fix the comments, which currently describe the stuck-loading behaviour. A small helper would avoid repeating the three calls, but three inline copies match the existing style well enough. Tests should cover four cases: a non-main-frame error keeps the webView visible, a main-frame error shows errorView, malformed JSON shows errorView, and an onError call shows errorView.